The class used to model cities is named `Officer`, yet every field, parameter and loader that holds it treats it as a city ("focusCity", "srcCity", the city.dat data). We also have a real `General` type for people. The name misleads readers and invites bugs, so the type should be named for what it represents.

Right now the type that `focusCity`, `detailCity`, `paintDetail` and `setCities` take in this canvas is `Officer`. The Chinese comments call these fields 焦点城市 and 详情城市 (focus city and detail city). `Region.cities` is an array of `Officer`, and `GameData.officers` is filled from `/city.dat`. People are modelled separately by `General`. So the class describes cities, not officers, and the name is simply wrong. I'll rename the class itself to `City` and update every reference. That is better than adding a subclass or alias, because nothing uses "officer" as a distinct concept. Leaving both names would keep the confusion.

This is a pure type rename, so behaviour shouldn't change. I'm keeping parameter names like `officer` in a few setters, and the `GameData.officers` field name, to limit churn for now. Every canvas, `Battle2`, `EventCanvas`, `GameThread`, `LordSelectCanvas` and `Region` must switch to `City` or the build breaks. Other files probably need the same edit, so I'll grep for remaining `Officer` uses. The check is that the project compiles and a saved game still loads the 36 cities correctly.